The Java crash handler no longer builds, because the logging and dialog APIs it calls have been renamed elsewhere. The crash report upload call on MonitorLog and the listener setters on SafeDialog now have different names, and the "recover" action in SafeUtil is now called clearAppData. The crash handler should compile again and keep behaving the same: report the crash, show the dialog, and act on the user's choice.

The uncaught-exception path generates a report id and uploads the crash text and other info through MonitorLog.reportJavaCrash. It flips an AtomicBoolean in the success callback, which the timer thread reads. On a prepared Looper it then shows a SafeDialog on the top activity. The confirm button dismisses the dialog and kills the app. The cancel button dismisses it and calls SafeUtil.recover with the application context. The same renaming pass also touches MonitorLog, TKLog, LogReporter and the analytics helper, so the names this file depends on have changed. It is a rename, not a redesign: reportRendavelError takes the same arguments and the same OnLogReportListener, setPositiveListener and setNegativeListener replace the confirm and cancel setters, and clearAppData replaces recover.

I keep the threading, the success flag and the button semantics exactly as they are. Positive still maps to kill and negative to the data-clearing path. Whether clearAppData does what recover did is worth a look, though I assume it does. A test should check that a crash still triggers one upload with the generated report id. It should also check that each dialog button still runs its original action.